The rate-this-app action opens the market store page for a placeholder package id ("Your Package name!") rather than this app. Only the browser fallback uses the real package. Users who tap rate should land on this app's own store listing, whichever route opens it.

Right now rateme() builds a market:// VIEW intent with the literal id "Your Package name!". It falls back to the http Play Store URL built from getPackageName() only when ActivityNotFoundException is thrown. So on any device with a store app installed, the user lands on a nonexistent listing. The two paths disagree. The javadoc even calls this out. The fix is to build the market URI from getPackageName() too, so both routes point at the same listing. I'd rather do that than hardcode the real id, because a hardcoded id can drift from the build's application id.

MoreApp() still uses its own placeholder developer name. I'm leaving that alone here. The doc comment needs rewriting to describe the fallback behaviour instead of the old mismatch. The test for rateme should assert the market data string equals "market://details?id=" plus the activity's package name, not the placeholder.